In the "how is it spelled" practice screen, tapping to check an answer several times in quick succession queues one move to a new word per tap. The word then changes several times in a row, skips questions and replays sounds. Also, if the screen is closed while a move is still pending, the app still tries to set up the next question on a screen that is going away. Only the last tap should lead to a move, and nothing should happen once the screen is closing.

Right now next() checks the typed text against currentEntry's word. On a wrong answer it plays the incorrect sound, reveals the right spelling in tvWord and schedules initQuestion() with a fresh Handler's postDelayed. A right answer does the same after 300 ms. Every tap once the words have arrived makes a new Handler and a new delayed runnable, and nothing ever cancels one. Several quick taps therefore stack several initQuestion() calls. Each one picks a new random Postion and plays a word, so the user sees questions flash by. A runnable also still fires after the activity finishes, and it touches tvWord and the input on a dead screen.

I'll keep one Handler in a field, handlerNext. It posts both the wrong-answer move and the right-answer move. At the top of next(), just after the existing empty-entries guard, I'll call removeCallbacksAndMessages(null) on it, so a new tap replaces any move already waiting. Keeping a flag to ignore taps during the delay would be the other choice, but it would stop a user from fixing a wrong entry and tapping again. Replacing the pending move keeps the last tap in charge. For the closed screen, initQuestion() returns early when isFinishing() or isDestroyed() is true. Removing callbacks in onDestroy would also work, but the guard covers any other caller of initQuestion too. I should check that nothing else posts to handlerNext, because a null token clears everything on it.

A test should tap several times inside the delay and confirm that initQuestion runs once. It should also finish the activity with a move pending and confirm that no question is set up.